SearchPageBinding stores and reads its search view model through a field named viewModel. That name probably does not match the view model field the binding is meant to use. The search page's visibility should follow the view model it was actually given.

In executeBindings, SearchPageBinding copies this.viewModel into a local. When dirtyFlags & 3L is set, it reads mSearching from that object as a plain field, and treats a null view model as not searching. setVariable with id 30 casts the value to SearchViewModel, stores it in the same field and sets dirty bit 0x1. The view model field that the binding shares with TabbedPagerBinding2 is probably named mViewModel, so this class's reads and writes probably miss it. I want every read and write of the view model here to use mViewModel, and I will rename the local to match. Declaring a separate viewModel field in this class instead would probably shadow the inherited one, leaving code that reads mViewModel with null.

SearchFragmentBinding has the same pattern and gets the same rename. Other binding classes in the project probably still need a check for the same mismatch. The null path, the cast that throws ClassCastException for a wrong type, and the refresh-only behaviour of mSearching all stay as they are. A test should set variable 30 with mSearching true, execute bindings and assert the resulting visibility. It should repeat this with mSearching false and with a null view model, which must behave like not searching. It should also check that setVariable returns false for other ids.